The friend list fragment no longer fits the code around it. It still imports the alert dialog builder from its old package and calls presenter and adapter methods under names the presenter and list adapter probably no longer offer. It also stores a tapped friend through a Realm call whose name is unclear. When the presenter sends a short tip message, nothing in the fragment shows it. The fragment should build against the current presenter, adapter and storage helpers, keep its loading, paging and greeting behaviour, and show presenter tips to the user as a toast.

Today the fragment imports AlertDialogBuilder from the dialog package. Inside the RealmManager.getRealm().executeTransaction block it calls realm.e24Z1(friend), and I can't tell from the name what that does. It asks the presenter to sayHello(index, text) once permissions are granted, calls loadHomeData(...) on both the full-reload path and the initial-load path, and registers itself with adapter.setCallback(this). The presenter now exposes loadFriends(tabName, readCache, user, spanCount, tabPosition, userRefresh) and greet(index, userId) with the same argument order as before, so renaming the call sites keeps the behaviour: a full reload still resets dataOffset to 0 and passes spanCount 0. The builder lives in the alert package now. The sibling NewFriendListFragment is being moved the same way, so both fragments stay alike.

For the Realm write I mean copyToRealm(friend): the friend tapped in the list gets persisted before navigation. The NewFriendListFragment handles it identically. The route logic right after stays as it is, and a non-empty new_target still wins over the friend's detail page.

The view contract probably now includes a tip-message callback. I implement onTipMsg(String msg) by passing it to ToastUtils2.show, as the other fragment does. A dialog would be too heavy for a short message, and ignoring it would drop feedback such as a failed greeting. The adapter's setListener probably expects the fragment to implement a listener interface that may have been renamed too. I need to check that the fragment's implements clause and its callback methods still match whatever HomListAdapter declares.

For tests: a refresh should call loadFriends with spanCount 0 and the READ_CACHE setting on the first visible load. After permissions are granted, greet should receive the row index and the text. Tapping a friend should copy it into Realm inside a transaction. A tip message from the presenter should appear as a toast.